The job tests press buttons with a bare `performClick()` on the view. That skips whatever a real finger would go through first, so a tap can pass in a test on a control a user could not actually press. Taps in these tests should act the way a user's touch does, and every job test should do it the same way.

In the red-packet share dialog test I open the popup, check that `cl_bottom` is visible and `cl_parent` is gone, and then call `performClick()` on `tv_wx` directly. The test then expects the "请先安装微信" toast and waits for the popup to close. A direct `performClick()` fires the listener no matter what state the view is in, so the test proves less than it appears to. Many job tests press views the same way, including the dialog, list-row and activity-button tests.

I want one shared way to tap, and the existing `Waits` test helper is the natural home for it. I'll add a `tap(View)` there and use it everywhere. Patching each test on its own would let them drift apart. This file only needs the `Waits` import and the one call swapped. The toast and dismissal assertions stay as they are, so the test still checks that the share stops at the install prompt and the popup closes. What I still need to confirm is how `tap` behaves with clickable views inside popups and RecyclerView rows that the tests measure and lay out by hand.